The diary tab's header buttons for the access code and the settings may show as blank spots, with no image. The existing test only checks that tapping them opens the right screens. I want it also to check that both buttons actually show an image, so a missing icon gets caught.

The test for the diary header signs in, starts HomeActivity, taps iv_left_assistant and checks that QrActivity comes up. It then starts the home screen again, probably to tap the right button and reach settings. Nothing in it looks at what the buttons look like. A button with no drawable is still tappable, so the test passes even when the user sees an empty area and has no clue what is there. I'll rename the test so it says the header both shows and opens the two targets.

I'll put the new check right after the first launch and before any clicks, so it reads the header's first state. For both view IDs I look the view up through qr.find, cast it to android.widget.ImageView, and assert that its drawable isn't null. A single assertTrue over the two IDs keeps it short. The catch is that a failure message won't say which button is blank. The cast will also fail loudly if either view stops being an ImageView, which seems fine. Checking for a non-null drawable won't catch a transparent or wrong icon, only a missing one, and that is the case I care about. The click flow afterwards stays as it is.